Across the activities (circle reply and detail, news reply and detail, and others), every read of the stored user id is written as `appHelper.getString("userId", (String) null)`. The cast on the null default is noise repeated at every call site. We want these calls to read simply `getString("userId", null)`, with behaviour unchanged: still null when no user id is stored.

Today each activity fetches the current user id through `appHelper.getString("userId", (String) null)`. That value goes to the adapter constructors (`ReplyAdapter2`, `ReplyAdapter`, `CircleCommentAdapter`, `CommentAdapter`), to `TextUtils.equals` checks that choose between the personal page and another user's page, and to presenter calls such as `inviteMember`, `addComment`, `likeComment`, `collectNews` and `postComment`. A cast like `(String) null` usually exists only because `getString` has more than one two-argument overload, and a bare null would then be ambiguous or pick the wrong one. So before I drop the cast I need to check `appHelper`'s `getString` overloads. A bare null must resolve cleanly to the String-default version, or the calls will stop compiling or silently pick another overload. That helper probably has to change alongside these call sites.

I'm making this a mechanical, uniform edit in every activity rather than adding a new accessor for the user id. That keeps the change small and leaves the semantics as they are. The value passed is still null when nothing is stored. `TextUtils.equals` still treats two nulls as equal, so a missing stored id with a missing poster or sender id still opens the personal page. The main check is that the project compiles with no ambiguous-call errors. A small test on the helper should confirm that `getString("userId", null)` returns null when the key is absent and the stored value when it is present.